The notification settings fragment still calls the library-desugaring helpers (the j$ backports) for collection operations, such as removing matching pending alerts and applying a per-app preference consumer to the two notify app keys. The same cleanup is happening across the project. This file should call the standard java.util collection methods directly instead, and its behaviour must stay exactly the same. That keeps the code readable and drops its dependency on the desugaring shim, so it no longer stands out from the files already cleaned up.

Right now NotifyXmsFragment imports Iterable$_EL and Collection$_EL from the j$ packages. It uses Collection$_EL.removeIf to drop pending alerts that match an AlertFilter built with byte 1. In two places it uses Iterable$_EL.forEach to run a PreferenceEntryConsumer over a two-element Arrays.asList of the NOTIFY_APP_KEY and NOTIFY_APP_KEY_ALT values. The first place passes byte 0 and sits in the block that enables the calm reminder vibration and beep level 10. The second passes byte 1 and sits in the block that sets beep level 0. These static helpers are only wrappers around the default methods Collection.removeIf and Iterable.forEach. Calling the methods on the receivers says the same thing more plainly.

So I rewrite each call as a method on its receiver: pref.getPendingAlerts().removeIf(...) and Arrays.asList(...).forEach(...). Then I delete the two j$ imports. The arguments, their byte selectors and the order of the calls stay as they are. The other files in this cleanup follow the same pattern, for example Collections.unmodifiableList, list.sort with Comparator.comparingInt, and ConcurrentHashMap.computeIfAbsent. I keep this file consistent with them.

These default methods exist only from API 24. Those other files keep their SDK_INT >= 24 guards around getOrDefault and sort, but these calls have no such guard. I still need to check the module's minSdk, or whether desugaring stays enabled in the build, before relying on them for older devices. The list from Arrays.asList supports forEach without trouble. removeIf needs a mutable collection, so I should confirm what getPendingAlerts returns, although the old helper had the same requirement. A test should check both reset paths: after the byte-0 path, no alert matching the filter remains. On both paths, each of the two app keys reaches PreferenceEntryConsumer with the expected mode.